A customer's history should show their coupon book: every code, with a date and whether it is redeemed or still available. Customer 1 (Villa 23) holds such a book, but the history does not reliably list all of its codes with a readable date and status. Drivers need the full list, not just the redeemed codes, so they can see what the customer has left.

Opening a customer from the customers list, going to the detail screen and tapping the history row leads to CustomerHistoryFragment. It loads its data asynchronously and shows a total outstanding in AED, plus a coupon-code list in cd_cc_list. The list probably fails when a code has not been redeemed yet: either the code is left out or no usable date is filled in. I want every code to produce a row whatever its status. Each row shows the code in leafTxt, "Rdm" or "Avl" in balanceTxt, and a date in dd-MM-yyyy HH:mm:ss. An available code still needs some date, probably its issue date, so the row never shows an empty or unparseable value.

The test opens customer 1 and walks through detail to history. It waits until the outstanding text contains "AED", which tells it the async load has finished. It then checks that the adapter holds 11 items. It samples position 1, a redeemed code, and position 4, an available one. For each it checks the CB5001-NN code text, the status label, and that the date parses with that pattern. The fixture data for customer 1 needs a look to confirm the count and which codes are redeemed. The history binding also needs checking so the date formatting is the same for both statuses.